Several lambda parameters in the tour screens have vague or misleading names. In ProcessTourController, the click lambdas call the list index `ind`, which makes the click handlers harder to read. Rename these parameters so each one says what it holds, with no change in behaviour.

In ProcessTourController, the itemClick and customerInfoClick lambdas take four parameters. Only the last one is used, and it is named `ind`. It is passed straight to callback.onItemClicked and callback.onCustomerInfoClick as the item's position. I will rename it `position` to match that meaning and the naming in ListTourController. The same tidy-up applies there, where the timeOverListener parameter is called `integer`. It also applies to ManageTourFragment's menu `click { id -> id.id }` and to PastTourViewModel's `parsPagination` and `pageNumberNullable`. The second of those actually holds an error code, so it becomes `errorCode`.

I am not touching the lambda signatures or the unused underscore parameters. I also leave directionClick as it is, since it ignores all four parameters. The renames are local, so the compiler will catch any reference I miss. No behaviour changes, including the null check in timeOverListener. A test would only need to confirm that a click on an item or on customer info still passes the same position to the callback.